The SDK entry class is hard to read because its names do not match what they hold or do. The field and getter called the "game handler" return the account manager, and the "account handler" ones return the pay processor. The private helper named after init failures reports gameAccount failures, and the one named after gameAccount reports chat failures. Many parameters carry placeholder names. Every caller across the SDK inherits this confusion, which makes mistakes likely. The names should match what each thing is and does, and all behaviour and callbacks must stay exactly as they are.

Today SDKImpl keeps two handler fields. gameHandler is typed AccountManager and accountHandler is typed PayProcessor, so each name points at the wrong concept. The public getters repeat the mismatch: getGameHandler() drives autoLogin, checkSession, checkStartupState and forceLogoutIfOffline, while getAccountHandler() drives scheduleOrderCheck in onResume and startPay. The private failure helpers are crossed the same way. failInit calls notifyGameAccountFailed and is used only by gameAccount's checks. failGameAccount calls onChatFailed and is used only by chat. Anyone reading the gameAccount checks sees "init" failures that are really gameAccountFailed callbacks, which is exactly the kind of thing that gets a future edit wrong.

The fix is purely naming. I'll call the fields accountManager and payProcessor after their types, with getters getAccountManager and getPayProcessor. The helper used by gameAccount becomes failGameAccount and the one used by chat becomes failChat. That frees the failGameAccount name, so I have to change the call sites in the same pass. Otherwise the new failGameAccount would point gameAccount failures at the chat callback, or the other way round. I'll also replace the parameter placeholders. paramApplication becomes application, paramConfiguration becomes newConfig, paramIntent becomes intent, and onChatFailed's i and s become errCode and msg. chat's argkey becomes partyType, because the value is passed straight to GameApi.reportChat, where it is probably a party or channel type. That last point is worth checking against reportChat's signature.

I considered keeping the old getters as deprecated aliases so callers migrate gradually. The getters are public, but every caller lives inside the SDK, and a clean compile is the best proof that nothing is left over. I'll rename outright and fix all callers. The callers I know of are PayApiImpl, WebViewActivity, SdkFacade's login, logout, pay and exit callbacks, UpdateApiImpl, SdkFlowApiImpl, SdkAlertDialog, JsBridge, HomePageWindow and ChannelTest. WebViewActivity keeps a local variable called accountHandler holding a PayProcessor. It compiles fine, and renaming it would be a harmless follow-up.

Edge cases are about keeping behaviour the same. The null guards stay where they are. isLoggedOut still reports logged-out while the account manager is null. onResume still skips the order check without a pay processor. The UI-thread runnables still return silently before initAccount has created the handlers. initAccount still replaces both instances on every call. gameAccount's own behaviour is not part of this change. Its message texts and code 1 stay identical, and so does the existing flow where a destroyed Activity reports a failure and then carries on into the role_type handling. Some callers, such as UpdateApiImpl.clearSession and SdkFlowApiImpl, call through the getter without a null check. That is unchanged too, and I'm only updating the name they call.

Other files need care where the rename touches strings or reflection. I should search the project for getGameHandler and getAccountHandler in any non-Java place, such as proguard rules or test helpers, since a missed reference there would not fail the build.

For tests, the ChannelTest assertions on isLoggedIn only need the new getter name. The renamed helpers need something stronger. One test should call gameAccount before initialization or with a missing field and check that gameAccountFailed arrives with code 1 and the expected message, and that chatFailed does not. A second test should do the same for chat, checking that chatFailed fires and gameAccountFailed does not. Those two tests pin down that the swap of failure routes stays correct. The existing pay and logout sequences in ChannelTest should keep passing unchanged.